Each time an owner submits a rider review, the app builds a brand-new Volley request queue tied to the current Activity. Repeated submissions pile up queues and worker threads and can keep the Activity alive after it closes. Review submissions should reuse one long-lived queue instead.

Right now ownerAddReview builds the StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(mcontext) every time before adding the request. Each new queue starts its own cache and network dispatcher threads that are never stopped. Because the queue is created from the Activity context, it also probably holds a reference to that Activity for as long as the queue lives. A queue per call is wasteful and a likely source of leaks and thread buildup when reviews are sent repeatedly.

I'll keep a single static RequestQueue on the class and create it lazily the first time it's null. I'll build it from mcontext.getApplicationContext() so the shared queue doesn't pin any Activity. The lazy null check isn't synchronized. That is probably fine as long as ownerAddReview is called on the main thread, but it's worth checking. A project-wide singleton queue is the cleaner long-term option, but it touches other files, so I'll keep this change local. The request itself, its retry policy, and its callbacks stay as they are. A test should confirm that two calls in a row use the same queue instance and that both requests still go out.